The new-stock purchase screen still reads its rules text through ResourceUtils2, a duplicate of the app's StringUtils helpers. Callers should depend on StringUtils alone, so ResourceUtils2 can be retired. The rules dialog must show the same text as it does now.

When the rules button (R.id.btn_rules) is tapped, NewStockPurchase reads R.string.zs_newstock_rule and runs it through ResourceUtils2.getString(resString, ""). The result goes into a DialogRequest. The StringUtils class comment says ResourceUtils2 is the same set of helpers under another name. So the second class is an alias that callers should stop using. Other screens that build URLs through ResourceUtils2 are moving over too, and StringUtils gains the URL helpers they need. Here I only have to swap the call to StringUtils.getString with the same arguments, drop the ResourceUtils2 import, and update the comment about the "" fallback. StringUtils is already imported in this file.

I could keep ResourceUtils2 as a thin forwarding class instead. But then the duplication that the class comment describes would remain, and nothing would stop callers from drifting back to it. I still need to confirm that StringUtils.getString takes (String, String) and returns the fallback in exactly the cases ResourceUtils2 did, including a null or empty input.

A test should check that tapping the rules button sends a DialogRequest whose text matches the resource. It should also check that the "" fallback still applies when the lookup yields nothing.